Several RecyclerView adapters name their view holder classes after something other than what they display. LabBreakDownAdapter lists BreakDown items with a holder called SourceCustomerVH. Other adapters have a BoringViewHolder, a MonthViewHolder or an IoTParamViewHolder. These names mislead anyone reading or changing the code. Each holder should be named after the data its adapter shows, with no change in behaviour.

In LabBreakDownAdapter, the class extends ListAdapter<BreakDown, LabBreakDownAdapter.SourceCustomerVH>. onCreateViewHolder inflates RowLabBreakdownBinding and returns a SourceCustomerVH, and onBindViewHolder takes one. The name probably survived from copying a customer-list adapter as a template, and it no longer fits a row that binds lab parameters such as paramName. I'm renaming the nested class to BreakDownVH and updating every place the adapter refers to it: the ListAdapter type argument, both override signatures and the constructor call. I'm keeping the "VH" suffix this file already uses rather than switching it to "ViewHolder" to match the others. That keeps the change to a pure rename inside each file. The lateinit context and the bind logic stay exactly as they are.

The same cleanup applies elsewhere. PumpDetailAdapter and IotMiscParamAdapter drop BoringViewHolder, OptionsAdapter drops MonthViewHolder, and IoTDeviceAdapter drops IoTParamViewHolder. These are public nested classes, so any outside code that names them, such as fragments, tests or casts on holders, would break. I still need to search the project for the old names before I finish. A successful compile is the main check. No behavioural test is needed, although existing adapter tests should still pass unchanged.